The RechargeView callbacks have misleading names. The view-plans reply arrives through showErrorMessage, R-offers through showOperatorName, heavy-recharge data through showDate, and view-info through setStatusText. This confuses anyone working on the fragments. Each callback should be named for the server reply it actually delivers.

Today RechargePresenter decrypts each server response and passes it to a RechargeView method whose name misstates the payload. The view-info response goes to setStatusText. Both the plan responses go to showErrorMessage, including the branch that skips the "You are not using service from last 7 days" case. The heavy-recharge response goes to showDate, and the R-offer response goes to showOperatorName. PrepaidFragment already names the showErrorMessage parameter "plans" and routes it to the plan browser, so the names have drifted from their use. I'll rename the interface methods to showViewInfoReply, showPlansReply, showROfferReply and showHeavyRechargeReply.

This is a pure rename. Behaviour and signatures stay the same. Every implementer has to follow: PrepaidFragment, PostpaidFragment and DthFragment. The presenter call sites change too. In PostpaidFragment the old error-message method only forwards to showMessage. It gets the new name, but that forwarding is probably worth revisiting. Any other implementers or callers still need a search. A compile is the main check. A presenter test with a mock view could pin down which callback each response type reaches.